This controller, which builds one date cell per TimelogDay in list order, imports its Kotlin runtime helpers and date types from short packages (i6, i8, k8, x5) whose meaning is unclear. It should use the real Kotlin standard library and ThreeTen date types, so it builds and reads like the rest of the app.

Today the file imports StringCompanionObject and Intrinsics from i6, LocalDate from i8, TextStyle from k8, and CollectionsKt and IndexedValue from x5. The class names already match kotlin.jvm.internal, org.threeten.bp, org.threeten.bp.format and kotlin.collections; only the packages are off. The leave and dashboard code that works with this controller is moving to the same real packages at the same time. So the fix is to point each import at its real package and leave the names and logic alone. I stay with org.threeten.bp rather than java.time because the neighbouring code uses the ThreeTen LocalDate, and mixing the two date APIs would force conversions at every call.

The body may still call members by names that are unclear, as LocalDate.i0() is elsewhere. Each call needs a look to confirm it resolves against the real API. A test should build cells from a few TimelogDay values and check that there is one cell per day, in input order, with day text taken from TextStyle and the default locale.